The binding classes register their views in sViewsWithIds under raw numeric resource ids, such as 2131363562 in DialogCalendarPeriodBindingImpl. Those numbers are unreadable, and they break silently as soon as resource ids are renumbered. Every lookup should refer to its view by its symbolic resource name.

DialogCalendarPeriodBindingImpl fills sViewsWithIds in its static block with two hard-coded integers, mapping them to binding slots 1 and 2. The class comment says the layout has two TextViews. Nothing ties those integers to the layout. They are only valid while the generated R values stay exactly the same. Any added or removed resource can shift them, and then the slots quietly map to the wrong views or to none.

The fix is to replace each literal with its R.id constant, here tv_data_start_date_preview and tv_data_end_date_preview, and import the app's R class, which this file does not yet do. I keep the slot numbers unchanged, because the constructor depends on those indexes. The other binding classes need the same treatment, including R.layout for include entries. Each name still needs checking against its layout. A test should inflate the dialog and assert that both preview TextViews are bound, not null.